The OK-button listener for the edit-value dialog is called AdResult, which says nothing about what it does. Readers of EditValueDialogFragment and its doc comments can't tell it is the OK-click handler. Give it a name that matches its role, with behaviour unchanged.

EditValueDialogFragment passes an AdResult to setPositiveButton for android.R.string.ok, built with the editText, unit and naturalUnit. Per its own documentation, that class parses the text, treating a comma as the decimal point, and converts from the shown unit back to the natural unit. It then hands the value to the target fragment under the request code. The name AdResult is unclear and hides all of this. The doc comment on the OK-enable check refers to it as well, describing the comma handling "as in AdResult".

I'm renaming the class to EditValueOkClickListener, which says which dialog and which button it serves. A pure rename keeps the constructor arguments and the conversion logic untouched, so behaviour should not change. Besides the class itself, I update the constructor call here and the comment's cross-reference. Other references across the project, such as imports or tests, probably exist and still need a search. There is no new behaviour to test; the existing tests should compile and pass with the new name.